Several methods use local variable names that mislead readers. In CustomTexture, a running index into the key characters is called `intConstant`, and ShaderOption has similar cases. These names should say what the variables hold, so the loops are easier to follow, and behaviour must not change.

In the CustomTexture routine, the input is first decoded from Base64 into `s3`. The loop then walks `charArray2` with `i` and appends each character XORed with `charArray[intConstant % charArray.length]`. Both `intConstant` and `i` start from `intConstants[1]` and are incremented on every pass. The name `intConstant` suggests a fixed value, but the variable is a moving position into `charArray` that wraps by modulo. I am renaming it `keyIndex`. The two counters move in step, so I could fold one into the other, but that would change how the loop is written. A pure rename keeps the risk at zero. I am leaving the stray `"".length()` calls and the `3 == -1` check untouched, since their purpose is unclear and out of scope.

The same cleanup applies in ShaderOption. There, `int1` becomes `i` in `getIndex` and `addPaths`, and `normalize` becomes `text` in `getDescriptionText`. Other files probably need the same pass. A test should confirm that the decoded string for a fixed input is identical before and after the rename.